The filtered item list sometimes shows rows that do not match the current filter chips, or the wrong count. This happens because the list the caller passes in can change after the filtered query has been set up. The list should always reflect the filters as they were when the query was requested. The UI tests should then wait for the list to settle instead of assuming it is filled at once.

Right now loadItemsFiltered hands the caller's List<Long> of filter ids straight to ItemJoinedDao().loadItemsFiltered. The generated LiveData query keeps that reference. Callers probably reuse one list and refill it when the chips change. If they refill it after the query has written its placeholders but before the query binds or re-runs, the number of IN placeholders and the ids being bound can disagree, and the results then reflect a half-updated filter set. The fix I prefer is to pass new ArrayList<>(filters), a snapshot taken at call time, so each query owns its ids. I'm not changing every caller to allocate a fresh list, because that is easy to forget. An empty list is still copied as-is, and what it matches is still up to the DAO.

Results now arrive asynchronously through LiveData. So the tests in MainScreenTest should poll with Screens.waitFor for the row counts 44, 10 and 32 instead of asserting them immediately. The screenshot in Screens.start should also wait until items_list has children. Together these check that each tab's list reaches the right count after filters and tabs change.